The fragments that extend BaseFragment have drifted apart. Each one overrides the page-selection hook under its own name, such as onPageChanged, onPageVisible, onItemSelected or onTagAction. Some launch activities with openActivity and others with goActivity, and they all build their navigation extras in a shared field called mBundle. Every fragment, this one included, should follow the base class's single naming: one page-selection callback, one navigation helper and one bundle field. That way the overrides line up with the base, and anyone reading one fragment can read the others.

This fragment overrides onPageChanged(int newPosition) with an empty body. In the R.id.btn_dev_xfjj case and the two save-and-navigate branches, it builds a fresh Bundle in the inherited mBundle field and passes it to goActivity. The handoff carries the checkedBeanMap under "gropuCheckMpas" to DevBackSNSelectAlliesAct, or "intentClass" set to eventName to DevCanSNBackManageDeleteAct. The naming of the base class members is being unified across all fragments. The page hook becomes onPageSelected and the shared field becomes bundle. My sibling fragments show the same mapping: DevXfSNFragment, DevXfFragment, MePageFragment, InComeV4Fragment and TeamV42Fragment. If this fragment is left behind, it probably stops compiling or overrides a method that no longer exists in the base.

The fix here is purely a rename. onPageChanged becomes onPageSelected, and every mBundle use becomes bundle. The keys, the values, the target activities, the Serializable cast on the HashMap and the toast on a failed saveBeanMap all stay exactly as they are. I could keep a local Bundle variable rather than the inherited field. Staying with the field matches the siblings and keeps the change minimal. This fragment already calls goActivity, so no openActivity calls need converting, unlike MePageFragment. I still need to check the rest of the file for other old base-class names, since the siblings also rename things like bindListeners to initListener and lazyLoad to initData.

There is no behavior to change, so the real check is that the project compiles. The @Override on onPageSelected must match the base signature. A quick test should confirm that the btn_dev_xfjj path still delivers the map under "gropuCheckMpas" and then resets startSn. It should also confirm that the delete screen still receives "intentClass".